The rectangle-drawable helper that card buttons use is called with inconsistent argument names. The event view holder passes `backgroundColor`, `strokeColor` and `strokeWidth`, while the schedule view holder passes `fillColor`. None of the width or radius names say what unit they are in. The helper's parameters should read consistently as fill, border and dp-based sizes, and every call site should match, so button outlines are easy to reason about.

In `EventH7ViewHolder` three calls give buttons an outlined rectangle from `getStyledRectangleDrawable`: the card background as fill, the primary tint as the stroke, width 2, and a trailing positional 0. The names `backgroundColor`, `strokeColor` and `strokeWidth` don't match what `ScheduleD26ViewHolder` uses (`fillColor` with `strokeColor`, `strokeWidth` and `cornerRadius`). A reader can't tell whether the width 2 or the corner radius 5 are pixels or dp. I'm settling on `fillColor`, `borderColor`, `borderWidthInDp` and `cornerRadiusInDp`, so the unit is in the name. I prefer that to adding a comment or converting at each call site. I should still check in the helper itself that the values really are treated as dp.

The mechanical catch here is the trailing positional 0, which is probably the corner radius. Kotlin only accepts a positional argument after named ones when each named one sits in its declared position. So fill, border and width must stay the first three parameters in that order, or these three calls stop compiling. I'll keep the values the same: width 2 and radius 0 here, and 0/1 and 5 in the schedule holder. Other callers elsewhere probably use the old names too, and they all need the same rename. A quick test or screenshot check should confirm that an outlined H7 button still shows a 2dp primary-tint border on the card background with square corners.